The share dialog in BaseActivity signals the share outcome on the "WX_ENTRY_SHARE" event channel without saying what type the value is, so the event bus cannot check it. Please make the posts explicitly Boolean, matching what listeners expect, so the share flow builds and stays type-consistent.

In BaseActivity's share dialog, the QQ and QQ-zone buttons post true on "WX_ENTRY_SHARE" right after launching the share, and the dismiss button posts false. All three calls use LiveEventBus.get without a type argument. If get is generic in its value type, Kotlin probably cannot infer that type from the post call that follows, so these calls either fail to compile or leave the channel untyped. The observer in WeatherFragment treats the value as a Boolean (it == true), and the other sites that post on this key are being written the same way.

I'll pass Boolean explicitly at each call instead of casting at the observer or widening to Any, which would lose the check. The values sent stay the same: true on launch, false on dismiss. Other channels such as "MAIN_INDEX", "STAR_SIGN" and "ALMANAC_CHANGE" get their own explicit types elsewhere. A test should confirm that WeatherFragment still reacts once per share request and receives false when the dialog is dismissed.